Logging out from the passenger side menu starts the server logout in a background worker that is never shut down, so every logout leaves an idle thread behind. Logout should still call the server in the background without blocking the UI, and that work should end once the call finishes.

Right now the logout action in PassengerMenuNavigation stops the floating bubble and the offer alert, then calls Executors.newSingleThreadExecutor().execute(...) to run app.getApiClient().logout(), clears the session store and opens LoginActivity. The executor is created for one task and nothing keeps a reference to it or shuts it down, so its worker thread probably stays parked after the request ends. I could hold the executor and call shutdown(), but a single fire-and-forget call needs no pool. A plain new Thread(...).start() runs the logout and ends, and it lets me drop the java.util.concurrent.Executors import.

The order stays the same: the request starts before getSessionStore().clear(). One risk still needs a look. If logout() can throw, the exception goes to the thread's uncaught handler, which on Android may crash the app. I should check that the API client catches its own network errors. The existing drawer test, which checks that "Sair" clears the session and goes to LoginActivity, should keep passing, so that behaviour is what a test should pin down.